The integration run of the assembled runtime only checks the JDT debugger: a trace point, a stack pattern breakpoint and the daemon's delegate. None of the language launches that run on the application server debugger are exercised. These are the Java-plus launch, the EGL Program launch, the extension launch that the debug daemon starts, and an XSL launch that has no stylesheet. A regression in any of them would go unnoticed. The run should launch each one, confirm that it stops where expected or fails with the right message, and report that in its output.

Today the test bundle's application prints one PASS or FAIL line per check, and it returns 0 only when there are exactly three results and all of them pass. JavaBreakpointsIT reads that output and asserts on each expected line. To cover the server-side launches I am adding a helper in the test bundle that launches each kind, waits for the first suspend (or for the launch's error), records what it found and terminates the launch. The application calls it under new check names and now expects seven results. In the IT I add one assertion per name, each matching the exact text the helper produces. For Java-plus that is the WSAJavaDebugTarget thread stopping on line 3. For EGL it is line 6 and then, after a step, line 7. For the extension it is the XSL frame at line 9. For the missing stylesheet it is the XSL message saying the Xalan runtime could not be found.

The Java-plus case exposes a real problem. The JDT runner resumes the VM on startup. A breakpoint that the program reaches immediately can therefore stop in the plain Java target before the application server target has wrapped it, or be missed altogether. I could make the test wait or put the breakpoint later in the program, but that only hides the race. So in debug mode the delegate's VM runner sets resume-on-startup to false and leaves the application server target to resume the VM. Run mode keeps the unchanged runner. I also update the class comments so they describe the new checks.